The systematic-explanation screen's view contract is hard to follow. The callbacks for "no more items to load" and "nothing to show" have meaningless numbered names. The subject labels are loaded through a presenter call named like a failure handler. The list adapter's add and clear methods are named too generically. The contract also requires several callbacks this screen never uses. Worse, when the subject-label request fails, the user gets no feedback at all. The screen should show the server's error text as a toast for a failed label request, and every name should say what it does.

Today, when paging runs out, the activity gets hideLoading19, which clears isLoadingMore and finishes the refresh layout's load-more with no more data. When there is nothing at all it gets showLoading4, which clears isLoadingMore and sets up the NoData error view. Both onStart and the error view's onRetry fetch the subject labels by calling subjectPresenter.onFailure("Subject"). That reads like error handling, not a request. I am renaming these to showNoMoreExplanation, showEmptyExplanation and loadLabel, and the adapter's addData and clearData to addGoods and clearGoods. The behaviour stays the same: a load-more appends non-empty data.cot, a refresh with a null list keeps the old items, and an empty list clears both goodsList and the adapter. The presenter, the view interface and the adapter all have to be renamed together, and any other implementers or callers still need a look.

The interface also declares showMessage, onLoadingChanged, onBoundsChanged, showEmpty and onRequestFinished, which are empty here. I am dropping them from the contract, so their @Override annotations go. I leave the empty bodies in place for now, since something else may still call them; that needs checking.

For a failed label request, I considered routing it through the existing error method that takes a message and a state. But that one also calls setupErrorView, which would replace the goods list because of a labels problem. So the failure gets its own single-argument callback that only shows the message as an error toast and does nothing when the message is empty.

Tests should pin down four things. A label failure with text shows a toast and leaves the error view alone. An empty or null message shows nothing. Retry and onStart both issue the label load. The no-more and empty callbacks reset isLoadingMore and produce the same layout and NoData states as before.